FragmentClickHandler does not compile against the real project classes. It is typed on an unclear fragment type, `androidx.fragment.app.e`. Its debug-menu "reset What's New" action calls preference and dialog helpers that do not resolve. Its default branch calls a method that PlayerSettingsSheet does not seem to have. The handler should build and keep working for its three actions. Tapping the debug option should still set the reset flag and show the confirmation message.

Today the handler stores its target as `androidx.fragment.app.e` and casts it per action. Action 1 casts to DebugMenuFragment, sets a What's New reset flag via `DeepLinkPrefs`, then shows a message through `DialogUtils.showMessage`. The default action calls `handleClick(true)` on PlayerSettingsSheet. Apart from DebugMenuFragment and PlayerSettingsSheet, none of those names line up with the project's real types. Sibling handlers are being moved to readable androidx types at the same time, such as `FragmentActivity` and `RecyclerView.Adapter`. They also move to the shared `DialogHelper` and `SharedPrefUtils` utilities, so this file should follow the same approach rather than keep its own wrappers. I'll change the field and constructor to `androidx.fragment.app.Fragment`. For the flag, I'll write `WHATS_NEW_RESET` as true into `SharedPrefUtils.Companion.getCurrentStatusPrefs()` with `apply()`. The message goes through `DialogHelper.showMessageDialog` with the same empty title and text. The old code also made two `DeepLinkPrefs` calls whose results were unused, so those go.

The comment about order still matters. The flag is written before the dialog, so the confirmation comes only after the reset. I still need to check that `WHATS_NEW_RESET` is the key the What's New screen actually reads. I also need to confirm that PlayerSettingsSheet's intended method is `showCategory(boolean)`. Every caller passing an `e` must now pass a Fragment. A test should check three things: action 1 leaves the preference true, it shows the dialog once, and the default branch reaches PlayerSettingsSheet.